Our mod's own weapons do not reliably pick up the Epic Fight presets we ship for them. Items like the bloody executioner's greatsword, the uchigatana and the short spear should each get their intended weapon category, default holding style, first auto-attack animation and innate skill when held in the main hand, not some generic fallback. If they don't, they look and play wrong in combat. I want this behaviour fixed and held in place by a test covering several weapon kinds, not just greatswords.

The existing test in ERWeaponsTest checks one path: a patched player holding a greatsword resolves to ERStyles.MIXED and uses GreatswordAnimations.OH_AUTO1. Nothing checks that the mod's own items resolve through their shipped presets. Those items are probably reaching a generic capability, or a preset that ignores their category and default style. I still need to look at how the capability is looked up for our registered items and fix that so each item gets its own preset.

Holding style seems to depend on the off hand, so changing how it resolves may affect other tests. PlayerBodyCollisionTest expects the narrower box for a sword held one-handed. I plan to put a stick in the off hand there so the sword is plainly one-handed, instead of relying on whatever an empty off hand resolves to. I'll need to re-check any other tests that hold a sword with an empty off hand. The short spear is the opposite case: its preset should say ONE_HAND even with an empty off hand, so the preset has to win over any two-hand default.

The new test boots a server, takes the player's patch, and goes through three items of different categories: greatsword, uchigatana and spear. For each it checks the weapon category, the style via getStyle, and that the first auto-attack motion is the exact animation instance, using assertSame. The spear animation is looked up by key through AnimationManager.byKey. It also checks that the innate skill is ERSkills.GREATSWORD_HEAVY, because that is what these presets ship. Making it table-driven, with the item id as the failure message of the category check, shows at once which weapon breaks that check. I'll use TestGame.stack to build the stacks, and stop the server at the end.